Returning to the home screen does not refresh the favourites correctly. The resume check that re-reads the library from the database looks at the featured-video list rather than the favourites list, so saved videos can stay stale while the featured list drives unrelated reloads. The home screen also has no options menu, so the existing About screen cannot be reached from it, and there is no single way to load again whatever list is showing: search results, a singer category, or the current page. The video lists should also be typed so tests can read titles and URLs directly.

Today `onResume` starts a `LibraryReloadTask` into `categoryTask` whenever `randomItems` is non-null and empty. The field comment already warns that the task names are swapped: `randomTask` holds a `FeaturedLoadTask` and `featuredTask` holds a `RandomLoadTask`. In practice `randomItems` is the featured page's list, while `categoryItems` is the favourites list that the long-press "favourite" option appends to. So the library reload is keyed on the wrong list. I switch the check to `categoryItems` and reword the comment. An empty favourites list is then read back from the database on every resume, including the first one after `onCreate`. A non-empty one is left alone, so a favourite added in this session is not thrown away.

`resultItems`, `categoryItems`, `featuredItems` and `randomItems` are raw `List`s. I give them `VideoInfo` as the element type. That lets the new Robolectric tests call `getTitle()`, `getVideoUrl()` and `getArtistName()` on elements without casting, and it catches wrong inserts when compiling. Any code that puts other types into these lists will fail to compile, and that is the point. I also rename `showCategory` to `openCategory`, because it does more than show a label: it stores the category, starts a `CategoryLoadTask` and shows the result list. Every caller elsewhere, probably the singer and area button listeners, has to be updated.

For reloading I add a static helper next to `openCategory`. It picks its action from what is visible. If the search layer is visible, it runs the search again. If the result list is visible, it reopens `currentSinger`. Otherwise it calls `onScreenChanged` with the current screen of `scrollLayout`. Reusing those paths means I write no new loading logic. Search is checked first because it takes over the whole layer. I still need to check that `startSearch` handles an empty keyword the same way as the search button.

The options menu gets a single "关于" entry with the id `R.id.menu_about`. Selecting it calls the existing `showAboutUs(this)`, and other ids go to `super`. That id must exist in the id resources. Tests should pin down four things. The first is that with empty favourites a resume reloads them and a non-empty list is left alone. The second is that a favourite lands in `categoryItems` once and a second try is refused. The third is that the featured page fills `randomItems` with ten items. The last is that search results are readable through `resultItems`.